The SDK's shared logging and string helpers carry awkward "2"-suffixed names (Logger2, StringUtils2, TimeUtils2), and every call site has to use them. We want the logging class and its sibling helpers called by plain names instead. Logging and string checks must keep behaving exactly as they do now, including in the device-id lookup with its timeout and cached OAID. The aim is a codebase that is easier to read and less confusing.

In DeviceIdProvider the provider callback saves idInfo1 through vendorProviderD.save only when the info is non-null, supported, and has a non-empty OAID, checked with StringUtils2.isNotEmpty. The debug-mode messages (which provider was chosen, the timeout, no matching provider) all go through Logger2.debug. The helper classes are being renamed project-wide, with Logger2 becoming Logger and StringUtils2 and TimeUtils2 becoming StringUtils and TimeUtils. So this file only needs its call sites switched to the new names, with no change in logic. The OAID guard, the responded.compareAndSet timeout race and the null callback stay as they are. Keeping a deprecated Logger2 alias is an option, but a plain rename is cleaner because every caller is internal.

I also have to update the other call sites: InitValidator, DebugModeController, AppLifeChannel and DeviceInfo3. Inside Logger itself, the caller-detection loop compares against Logger.class.getName(). If that still referenced the old name, the "[thread] class.method" prefix would name the logger instead of the real caller. Any imports of the old classes need checking too. A test should confirm that an OAID is saved only when it is supported and non-empty, and that the formatted log output still reports the real caller.